The settings screen has two helpers that both show or hide the ad settings entry after the consent check. Keeping both invites them to drift apart. One path should remain, with the same behaviour: shown or hidden per the result, and nothing touched if the fragment is already gone.

Right now loadConsentForm passes the AdConsent.load result to showBannerIfAllowed. That helper returns early when isFragmentGone reports the fragment gone, and otherwise sets adSettingsLayout to VISIBLE or GONE through the nullable binding. The same job is probably already done by updateBannerVisibility elsewhere in this class, so the private copy is redundant. Across the project I am removing similar thin duplicates: IdentifierType's parse and fromName, openMoreResults, and startLoopOnLoadFile. I drop showBannerIfAllowed and point the callback at updateBannerVisibility rather than keeping two names for one action.

The edge case that matters is the consent result arriving after the fragment is gone. Before relying on updateBannerVisibility I still need to check that it applies the same gone check and uses the nullable binding, so a late callback does nothing. A test should confirm that true shows the entry, false hides it, and a callback after the view is destroyed neither crashes nor changes anything.